Within TaggedHolder, cancelPendingRequests and the photo-sorting method depend on helpers with unclear names (a range builder whose bounds are read through opaque fields, and a comparator). Readers cannot tell what these calls mean. Switch to the clearly named range and comparator utilities so the code reads plainly, with behaviour unchanged.

Today cancelPendingRequests builds a range from 0 to requests.U through w7.c2_2.e and then reads its bounds from the fields S and T. The loop runs from index to last only when index <= last, and cancels each entry in requests.S. The names hide whether the range is half-open, and so whether last is U - 1 or U. The sorting method likewise passes new b0.e_2(1) to n9.m_2.G, which gives no hint of what ordering it applies. I am moving both call sites to the readable equivalents, RangeUtils.until returning an IndexRange with first and last, and ValueComparator, and I leave the loop body and the comparator argument of 1 as they are.

The one risk is a changed bound. until must yield last = U - 1, so that an empty request list gives first > last and the loop is skipped. I still need to confirm that RangeUtils.until and ValueComparator(1) match the old helpers exactly. A test should check that every pending request is cancelled once, that an empty list cancels none, and that the photo order is unchanged.